Pages hosted in BaseActivity can choose whether the shared toolbar shows its three-dots, down and download icons. They cannot customise the title view or the left and right option icons, so each screen has no way to set the title, show or hide those option icons, or give them its own icon, colour and click behaviour. Pages need that control so every screen can have the toolbar it needs.

Today, when BaseActivity sets up the toolbar for the current fragment, it asks only isThreeDotIconVisible, isDownIconVisible and isDownloadIconVisible, and sets threeDots, ivDown and tvDownloadIcon visible or gone. The binding also has tvToolbarTitle, tvLeftOptionIcon and tvRightOptionIcon, but fragments cannot reach them here. I plan to follow the same pattern. The fragment gets the title view through provideScreenTitle. Each option icon's visibility comes from isLeftOptionIconVisible or isRightOptionIconVisible. When an icon is visible, the fragment gets that view through provideLeftOptionIconView or provideRightOptionIconView to set the icon, colour and click. Passing the view itself keeps the activity generic and lets every screen style its icons without new activity code.

These fragment methods probably need to be declared on the base fragment type with default implementations: hidden icons and no-op providers. That way existing fragments keep working unchanged. All calls go through nullable binding access, so a missing binding is skipped. A test should check three things: a hidden icon ends up GONE, its provider is never called, and the title provider always receives the title view.